The SMS code countdown on the password-change screen misbehaves. It should keep running while the screen is in the background and give the code button back when it ends. If a failed submit hands the button back early, asking for a code again should restart the countdown rather than start a second one next to it. The password-change test should cover this the way the register and forget screens are covered.

The password-change test reaches MeActivity through the openRow helper. That helper returns only the activity, so I can't pause, stop or restart it. I need the ActivityController. The test will tap rl_mmxg_me itself, take the next started intent from the MainActivity shadow, and build the activity with Robolectric.buildActivity(...).setup(). That keeps the same entry path and gives me the lifecycle handle. I'm not changing openRow, since other tests probably rely on it.

After the "原密码不正确" refusal, I'll call the shared RegisterForgetTest.countdownOutlivesStopAndRestarts with codeget_f_me_mmxg, btn_f_me_mmxg and the gateway base URL. It stops the screen across 30 seconds and expects "重新获取" and a clickable button 31 seconds after resuming. It breaks the submit by pointing the base URL at an unreachable address, so the button comes back early, and then asks for a code again. 31 seconds later the first countdown's end must not free the button; 30 seconds after that the button must be clickable. Asking again sends a new SMS, so I'll retype the code from gateway.store.smsCodes before going on. The screen's countdown code probably needs fixing for this to pass.